On the register screen, the verification-code countdown keeps running after the screen is closed. It can keep updating a button on an activity that no longer exists and hold that activity in memory. Leaving the screen should stop the countdown.

Right now the VerifyCode result handler calls new MyCountDownTimer(180000, 1000).start() and drops the reference. MyCountDownTimer is a non-static inner class, so it probably holds the activity and drives mBtfetchVerCode, counting down from 179s and re-enabling the button at the end. A CountDownTimer keeps running until it finishes or is cancelled. Finishing the activity during those 180 s therefore leaves the ticks and the final callback running against a destroyed activity.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super.onDestroy(). The null check covers leaving the screen before any code was requested. I'm using onDestroy rather than onPause or onStop because a brief trip out of the app shouldn't reset the countdown. A test should finish the activity partway through the countdown and check that no later tick or finish callback touches the button.